When I reopen a saved draft report and its marketplace gets selected again, or when I just pick a marketplace for a product I have already searched, every checkpoint answer on the first step is wiped. OK/No ticks, remarks, defects, severities and quantities all come back empty. Answers should survive a draft reload or a marketplace selection. A fresh, unchecked set should appear only when a different SKU is chosen or the item has no checkpoints yet.

In the product lookup path of FirstStepFragment, I query productRepository.getProductBySkuOrAsin with the fnsku and selected marketplace, take the first product, write its SKU, ASIN and fnsku onto item 0, call populateItem, and then call filterCheckPoints(firstProduct) unconditionally. filterCheckPoints replaces item 0's checkpoints with a fresh set in which each entry has no remarks and empty defect, severity and quantity lists. Because this runs on every lookup, including the one triggered when a draft is reopened and its marketplace is selected, the saved answers are lost. Re-fetching the draft afterwards isn't an option, since the lookup itself is what overwrites them.

My fix is to decide before the SKU is overwritten. I read item 0's current checkpoints and compare its existing SKU with firstProduct.getSku() using Objects.equals, because either side may be null, for example an empty Product from orElse. I rebuild only when the SKU differs or the checkpoint list is null or empty, and otherwise keep what is there. The comparison has to happen before setSku, or it would always match. The filterCheckPoints Javadoc should stop claiming that earlier answers are dropped. A test should search a SKU, tick a checkpoint and add a quantity, save the draft, reopen it, and assert that the tick and the quantity list are still there.